HTTP calls are sent through several differently named helpers (post, postApp, postApi, requestProfileApi, sendRequest) that all do roughly the same job. This makes call sites inconsistent and harder to maintain. The family join and create calls should use one shared entry point, like the rest of the app.

Two places in this class use HttpUtil.post with an anonymous HttpCallback: joining a family via "/family/join_family.php" and creating one via "/app/family/familycreate.php". Both show a LoadingDialog first, and both pass the result, cast to org.json.JSONObject, to handleResponse, which dismisses the dialog whatever the outcome. The same kind of call elsewhere goes through post, postApp, postApi, requestProfileApi or sendRequest. Those other call sites are moving to a single HttpUtil.request, so this class should move too rather than keep calling a helper that is being retired. Only the method name changes. The path, the params and the callback bodies stay the same.

The risk is behaviour that post handled quietly. That might be how the base URL is built for paths with and without the "/app/" prefix, the HTTP method, or whether the callback still delivers a JSONObject or null on failure. Since each callback here casts the result to JSONObject, request must keep that contract. I still need to check its signature and URL handling. A test should pin down that both endpoints resolve to the same URL with the same params, and that the loading dialog is dismissed on success and on failure.